The payment dialog in the sparring pay screen does not appear at its intended size. It should take about width/2.2 by height/1.8 of the screen, for example 490×1066 px on a 1080×1920 display, so the payment layout shows as designed. The coach pay screen has the same problem.

Right now the code reads the display metrics and calls dialog.getWindow().setLayout((int)(width / 2.2), (int)(height / 1.8)) before dialog.show(). It then calls setContentView(view) after show(), because the dialog only installs its own layout when it is first shown. The size set before show() gets reset when the dialog is first shown, so the dialog ends up at its default size. The same ordering problem is probably the cause in CoachPayActivity too, which computes the same size from x and y.

The fix is to call setLayout right after show(). I keep setContentView after show() as well, and I move the sizing comment so it explains the ordering. I could set the size through window attributes or a style instead, but that is a bigger change than needed. Other dialogs that size themselves this way still need a look. A test should check that the shown dialog window's width and height match the computed values after show().